The moment detail screen still casts comment adapter items to GroupCommentInfo wherever it updates a comment's count or replies after posting or deleting a reply. The casts add noise and compiler warnings. The code should read the items directly, with behaviour unchanged.

When a reply is added or deleted, MomentDetailActivity takes the GroupCommentAdapter from commentRecyclerView. It reads mData[message.momentPosition] and casts that item to GroupCommentInfo before changing commentCount and replies. The adapter's mData is probably already typed with GroupCommentInfo as its element, so the cast does nothing beyond drawing a "no cast needed" warning. I should check that typing before I drop the cast. The same pattern is being cleaned up elsewhere: the like handling in MomentDetailActivityContract, the team role listener, and TeamSocialAccountsAdapter. That adapter takes mData as a MutableList of SocialAccountInfo.

I will drop the cast and keep the scope function, so the lambda parameter stays the same item and the increment and decrement logic is untouched. Once neither cast remains, the GroupCommentInfo import is unused and goes too. Removing the cast cannot change runtime behaviour when mData is properly typed, since it could never fail. The real check is that the module still compiles without those warnings. A test should confirm that adding a reply raises commentCount by one and puts the reply at index 0 of replies. Deleting a reply should lower the count by one.